Installation status codes are written as bare numbers like -32, -16 and -17 across the install code, including the user-interrupt path in LocalInstallationAgent. These are hard to read and easy to get out of sync. Each call site should use the named ProductModel status constant, and behaviour must stay the same.

When the user interrupts an installation, LocalInstallationAgent sends a ProductInstallEvent carrying the message "Installation interrupted by user" with the title "Suite Installation". The status code is a bare -32. SuiteRMIServer has the same interrupt path, and it also hard-codes -16 and -32. InstallEngine does this too, and GetJar hard-codes the BuildInformationModel return codes 1, 2 and 3. A reader can't tell what -32 means without chasing down the listener. I'm replacing these with the named constants: ProductModel.STATUS_SUITE_ERROR_COMPLETE here, plus STATUS_ERROR_INSTALL, STATUS_ERROR_INSTALL_TIMEOUT and the BuildInformationModel constants elsewhere.

I'm referencing ProductModel directly because InstallEngine already calls it that way, and that needs a new import in this file. The one thing to confirm is that STATUS_SUITE_ERROR_COMPLETE really equals -32. If it doesn't, listeners that compare against the code will behave differently. A test should check that the interrupt event still carries exactly that return code.